In ChatFragment, the recorder callbacks take a parameter called just "s", so readers can't tell what it holds. onAudioReady receives a file path and onRecordFailed receives a failure message. Give both parameters names that say this, and leave behaviour unchanged.

Right now onAudioReady(String s) builds a File from s, checks that the file exists and is non-empty, and then opens it only to read its duration. The comment already says the recorder passes the file path, but the parameter name hides that. onRecordFailed(String s) has an empty body. I'll rename the first parameter to path and the second to message. I'm only renaming: the empty-file check and the no-op failure handler stay as they are. Any reference to s inside onAudioReady, such as the new File(...) call, has to use the new name. A leftover s would not compile, so that part is easy to catch.

The same cleanup fits ForwardingCallback, whose constructor takes obj and whose onActivityResult takes obj. Those become target and result. Nothing behaves differently, so the existing recording and permission tests should still pass. No new test is needed.